The general details screen in the Android client leaves state behind after it closes. Its background handler thread keeps running after the activity is destroyed. It replaces the process-wide crash handler and never puts the old one back. Rebuilding the summary panel throws away the old panel without releasing its resources. A delayed message can also act on a missing user. All of this should be cleaned up so that repeated visits don't accumulate threads, memory or stray crash handling.

When the activity starts, it creates a HandlerThread and attaches handler0 to its looper. It then installs a new MyUncaughtExceptionHandler as the default handler for every thread in the process. The comment there already notes the process-wide scope. onDestroy only calls releaseResource(), so the looper thread stays alive and the global handler keeps a reference to a dead activity. Each new instance stacks another thread and another leaked activity. The simplest fix is to quit handler0's looper in onDestroy. I also remember whatever default handler was installed before, and restore it, but only if the current default is still the one this activity installed. If something else has replaced it since, I leave that one alone rather than clobber it. Leaving the handler installed permanently would keep the activity alive, and setting it to null would drop any earlier handler, so restoring the saved one is the better choice.

When the combined-info panel is rebuilt, detailsPanel is replaced without cleanup. I call DestroyRes() on the existing one and null it before inflating the new layout, so resources are freed even if inflation fails.

In the handler's case 5, repaeart_kill_finsh() and switchPanel() run even when user is null. That probably happens when the message arrives late. I break out early in that case.

Tests should cover three things. The looper thread is gone after destroy. The previous default handler comes back after destroy, and a handler set by someone else in the meantime stays untouched. Case 5 with a null user does nothing.